Literal strings such as the speaker name "You", file extensions, XML file names and help URLs are hardcoded across many classes. The same values are duplicated. If one copy drifts, the parser, player and bubble rendering disagree. These values should be defined once and shared.

In ViewHolderSpeakingFactory, the bubble layout decides whether a line belongs to the user by calling speakingBubbleData.name.equalsIgnoreCase("You"). The same literal appears in SpeakingPlayerInfo. SpeakingHandler writes it into speakingBubbleData.name for the user's lines. These three places only work together because they happen to spell the word the same way. I want them all to read one shared value from the common Constant class, the same place the file names, extensions and help URL are moving to. A separate private constant in each class would keep the duplication I'm trying to remove.

The comparison stays case-insensitive, and the existing note that name must not be null still applies, so behaviour should not change. Other files outside these classes may still hold their own literals and need a look. A test should check that a bubble parsed as the user's is still treated as "you" by both the view holder and the player.